The profile screen fragment no longer builds against the profile module's current APIs. Its view model, base fragment, menu-row component, message dialog, cash bottom sheet and the host-activity provider interfaces have been renamed or reshaped. The fragment still calls the old names and reads old fields. Please bring the fragment in line with what those pieces now expose: flows, click handlers, dialog arguments and cash-info fields. Every menu row, dialog and the cash sheet should keep working on the profile screen, and the module should compile again.

Today the fragment observes `viewModel.loadingState`, `greeting`, `movementTypePickerRequests` and `dialogEvents` through `observeFlow`/`observeEvents`. It wires each menu row to `openSettings`, `openHelp`, `openBalance` and similar methods. It overrides `setupViews` and exposes the cash-sheet dependencies through `getCashSheetPresenter()`. The view model now exposes `state`, built by combining the profile responses with `observeSupportUnreadMessages()`, and `screenTagFlow`. It also takes a `ResourceProvider` instead of `ProfileResources`. So the fragment is calling members that no longer exist. The same drift runs through its collaborators: the host-activity contract is now `BalanceComponentProvider`, the FAQ refresh contract is `FaqRefresher`, and the new FAQ fragment already casts the activity to `BalanceComponentProvider` to reach `balanceComponent`.

I'm not redesigning anything here. I'm renaming call sites to the current API. The base class now offers `collectFlow` and `initializeUi`, so I switch to those and keep `observeFlow` nowhere. The parent-interface member becomes a `cashSheetPresenter` property returning `component.profileConfig`. `CashRouter` builds the sheet's view model from `ProfileDependencies`, so the type itself stays. The menu-row binder takes `iconBackgroundColor` instead of `iconTintColor`. `MessageDialogFragment.create` takes `positive`/`negative`. The movement-type dialog takes `primaryButtonLabel`, and `PrimaryButton2` uses `reset()`. These are mechanical swaps. I won't add compatibility shims in the shared components, because the other callers have probably already moved.

Several handlers need more care, because the view model's entry points are now named by analytics intent rather than by destination. I have to map each row to its new method: header to `onMovementTypeClicked`, settings to `onLanguageClick`, help to `onSupportClicked`, balance to `onBalanceClick`, documents to `onPrivacyPolicyClicked`, vehicle to `onTermsOfUseClicked`. The three extra rows go to `onFaqClicked`, `onPayoutsClicked` and `onTrainingClicked`. Cash training now calls `onCashTrainingClicked` instead of `retry`. Retry calls `reloadData()`, and the language-change path calls `reloadData(500L)` alongside `updateFaq(500L)`, so both still share the same 500 ms delay. The logout flow maps to `onLogoutClicked`, `onLogOutConfirmationClicked`, `onLogOutDismissClicked` and `onLogOutConfirmationViewed`. The secondary action for the "movement_type" tag goes to `onBackClicked`. These pairings follow the current view model's names. I still need to open the view model and confirm each one does what its row is expected to do, since a wrong pairing would compile fine.

The cash info model has also changed shape. The title comes from `cashInfo.message` instead of `labelRes`. The bottom sheet is created with `comment` and `isRefillBalanceButtonVisible` instead of amount and currency. The alternate background, `R.color.f`, now keys off `!canWorkWithCash` where it used to key off `isHighlighted`. The null case doesn't move: a null `cashInfo` leaves both sections hidden and the listeners untouched.

Some things stay as they are. The `Outcome.Success`-only handling of the FAQ badge from `FaqFlowProvider.state3` is kept. The dialog's fragment tag still equals the tag passed back to `onNegativeClick`. The lazy `component` still needs an attached fragment and now casts the activity to `BalanceComponentProvider`, so I update the comment to match. The FAQ refresh cast and its doc also move to `FaqRefresher`. Whatever host activity holds this fragment must implement the renamed interfaces, or these casts throw at runtime rather than at compile time; that still needs a look.

For tests, I'd pin each menu row's click to the expected view-model call, because those pairings are where a silent mistake could hide. I'd check that a cash info with `canWorkWithCash` false gets `R.color.f` and true gets `R.color.a`, and that the sheet receives the comment and refill flag. I'd also check that the logout dialog fires the viewed, confirm and dismiss callbacks, and that `state` emitting Loading and Error drives the loading animator into the matching states.